InsurancePackView calls its dp-to-pixel and text-coloring helpers in a form that doesn't match how those helpers are declared. The view needs to call them the way they are defined, so it compiles again and still renders the 1dp divider and the highlighted attachment text.

Right now InsurancePackView treats the dp conversion as an extension on Int, calling 1.dpToPxFloat(), and calls colorText as a free function that takes the source string, the highlighted substring and a context. The helpers the project actually exposes probably have the opposite shapes: dpToPxFloat takes the dp value as an argument, and colorText is an extension on String. So I'll switch both call sites to those forms, dpToPxFloat(1).roundToInt() and infoView.text.toString().colorText(highlighted, context). The behaviour stays the same: the divider is still MATCH_PARENT wide, the rounded 1dp tall and filled with #308D86B6, and the label still highlights part of its existing text.

I'm not adding adapter overloads to make the old calls work, because that would leave two spellings of each helper. I still need to check the real signatures of both helpers, and whether any other callers use the old forms. A test should pin the divider's height to the rounded 1dp value and check that the highlighted substring gets a color span.